The product detail screen looks unfinished next to the rest of the app, and it handles a missing supplier badly. It has no product image, a plain "Back" text button, no rating, and a bare Call / WhatsApp / Enquire row. Call and WhatsApp appear even when the product has no such number. Enquire sends a null company when none is loaded, so the enquiry goes nowhere useful. I want the screen to match the app's shared product look: image, price, rating, and a contact-supplier card. Enquiring with no supplier known should open a product-level inquiry instead.

Today `ProductDetailScreen` takes the product from Hilt's `ProductViewModel` and hands `ProductScreen` an enquire callback. That callback calls `onEnquire` with `viewModel.state.value.company?.companyId`, which may be null. When no company has loaded, the enquiry route gets a null company and has no real target. `ProductScreen` itself uses a `TextButton` reading "Back" and shows title and price as plain text. The city is a button that calls `onCity`. A row of three `Button`s follows. Call and WhatsApp go through `ContextToastAction` with the screen's `LocalContext`, whether or not `s.contact` has a phone or WhatsApp number. There is no image and no rating, though the state carries `s.rating`.

The main defect is the enquire path. I want it to branch on the company id itself. If `company?.companyId` is present, call `onEnquire(companyId, productId)`. Otherwise call a new product-inquiry callback with just the product id. This also covers a company that is loaded but has no id, which the current code would pass on as null. The product id stays `s.productId.ifBlank { id }`, so a blank id in state still falls back to the route's id.

For the new callback I take the slot `onCity` holds now, with the same `(String) -> Any?` type. The product detail no longer needs city navigation; the city becomes plain text. Adding a parameter instead would keep a dead `onCity` around, and the routing doesn't need it. The risk is that a call site still passing a city handler keeps compiling but now receives product ids. Every caller of `ProductDetailScreen` probably needs a look so it passes a product-inquiry navigation there. `ProductScreen` also loses its trailing `onCity` parameter, so any other caller of it needs checking too.

For the look, I would rather reuse the shared pieces than hand-build more rows. The header gets an `IconButton` with the shared back icon. The top of the item gets the product image and the styled price label. A rating bar appears only when `s.rating` has a count above zero, fed the average rounded with `roundToInt`. That way a product with no reviews shows no empty stars. The three-button row becomes a contact section titled "Contact supplier", built on the shared contact card. That card shows Call and WhatsApp only when `contact.phone` or `contact.whatsapp` is non-blank, and Enquire always calls back. This fixes the dead buttons, and `LocalContext` no longer belongs on this screen. The section headers (specs, reviews, empty reviews, more from seller) switch from local lambdas to the shared `ProductComposables` ones. I also add a small `productContent` helper that wraps a section body in a `Column` padded 16 dp, so sections match card bodies.

The state branches stay as they are: the progress indicator while loading, `ErrorScreen` with a retry on error, and the list otherwise. Quantity, specs, reviews and related products keep their current handling. Related products still load in place through `viewModel::load`. The composer and changed arguments still pass through unchanged. Their role in these call forms is unclear to me, so I won't touch them.

Tests should pin down the routing first. With a loaded company id, Enquire calls `onEnquire` with that id and the product id. With no company, or a company without an id, it calls the product-inquiry callback only. A blank `productId` should use the route id. On the UI side: no rating bar when the count is zero, and a rounded value otherwise. Call and WhatsApp should be absent for missing numbers. The city should render as text with no click handler. Back should still call `onBack`.